When "remember" is off, the login config file on disk still holds the user's password next to the server and username. The saved config should keep the password only when the user asked for it to be remembered, and store it empty otherwise. Everything else saved stays the same.

Right now writeToXML builds one Item element from AppConfig and writes it to AppConfig.configPath. It always puts String.valueOf(AppConfig.password) into the password attribute, whatever the value of AppConfig.isRemenber. So turning remember off changes only the remember attribute, and the password stays on disk. I want the password attribute to depend on isRemenber and be an empty string when it is false. Server, username, imsi and remember should be written exactly as they are now.

I could clear AppConfig.password itself when remember is off. But the in-memory value may still be needed after login, and other code reads it, so I would rather change only what gets persisted. A short comment on the method can say the saved password is kept only while it is remembered. The login test should save with remember off, read the file back through ConfigXml, and check that the username is still "anna" and the password is empty.